The settings list in Configuracion_Fragment uses map keys named COUNTRY, FLAG and COUNT, which look like leftovers from a country-list example. They have nothing to do with the settings screen, which shows a label and an icon for each option, so readers are misled. The keys should have names that say what they hold, and the list should look and behave exactly as it does now.

Each row of the list is a HashMap filled in a loop over values. COUNTRY holds the option text from values[i]. FLAG holds icon_values[i] turned into a string, and SimpleAdapter reads that string as a drawable resource id. The from array lists FLAG and then COUNTRY, paired by index with R.id.icon and R.id.label. COUNT is declared, but none of the code I'm changing reads it, so it is probably dead. I'll drop it after a quick search confirms nothing else uses it. The names are the only problem. They say "country" and "flag" for what is really a menu label and an icon.

I'll rename COUNTRY to LABEL and FLAG to ICON, with matching string values. I'll update the from array, the hm.put calls and the doc comment so they all agree. The from order has to stay icon first and label second, or the binding to R.id.icon and R.id.label breaks. Only the key strings change, and every place that writes or reads them changes together, so the rows render the same. A quick check that each option still shows the right label and icon is enough. The other renames in this sweep, such as divece to dispositivo and beagle to feed, follow the same idea, but they are separate edits.